A rewarded slot on a campaign screen builds a rewarded product with no id. The code that handles the result then cannot tell which campaign the reward belongs to. A screen's rewarded slot should carry an identifying id, namely its campaign's name, so the reward can be traced back to its campaign.

Right now toRewardedItem builds a ShopProductRewarded from a CampaignRewardSlot with id hard-coded to null. The reward counts, discount percent and rewarded amount come from the slot and its context. The slot's comment is accurate: slots have no product id of their own. The mapper can't invent one, because only the caller knows which campaign the slot belongs to. So I'll let the caller pass the id in as an optional parameter that defaults to null. Callers that have no name to give keep today's behaviour without being edited.

The CampaignHandler reworks its event subscription by campaign kind and already reads found.campaign.name. In the InAppCampaign branch it builds the screen's rewarded item, and that call probably needs to pass the campaign's name. Other callers of toRewardedItem still need a check on whether they should name an id too. A test should confirm that the given id appears on the result and that the result's id is null when none is given.